The asahi_master table is created empty, so on a fresh install or a test database every Asahi lookup by material, pipe size and wall type finds nothing, and the Asahi fusion flow cannot be exercised. Fill a newly created table with a small set of plausible rows for every single and dual containment material, including Fluidlok in IPS sizes, so the screens and calculations have data. The values need not be Asahi/America's real table, but they must come from a documented reference and be clearly marked as placeholders to replace before real use.

Today AsahiMasterService can save a record, read rows through cursors and lists, look up records by material, pipe and wall type, and produce the create and drop statements. Nothing puts rows in the table, so after createTable runs, every lookup returns empty. That blocks the pipe and fitting screens and the fusion calculations that read these parameters, and any end-to-end test that walks through them.

I want a static initTable(SQLiteDatabase db) that seeds the fresh table. It takes the database handle directly instead of going through DatabaseManager.getInstance(), because it should run while the schema is being built. Opening and closing through the manager at that point is probably wrong. Where it gets called still needs a look in the database helper. Each row looks up its material in asahi_material, so the call has to come after that table is seeded.

I could paste a hand-typed literal table, but that invites inconsistent numbers. Instead I derive everything from one rule. Every pipe is DR 11, so the wall is OD/11. The bead size, heat soak, changeover and cooling time come from the DVS 2207-1 (1995) PE butt-fusion bands, interpolated linearly inside the band the wall falls in. Cooling is given in minutes in the bands and is stored in seconds.

The heater range defaults to 392 to 428 °F, which is 200 to 220 °C for PE and PP. If the material name contains "(PVDF" or "(ECTFE", the range becomes 450 to 478 °F, following the PVDF 240 ± 8 °C guideline. ECTFE has no DVS value, so it borrows the PVDF range. If no material row is found, the PE range stands. The class comment and the method comment state plainly that these are placeholders, so nobody mistakes them for manufacturer data.

The layout is as follows:
- Materials 1 to 10 are single wall (wallType 0) at 110 and 160 mm OD.
- Materials 11 to 19 are dual containment (wallType 1): a 63 mm carrier in 110 mm, and a 110 mm carrier in 160 mm.
- Material 16, Fluidlok, is sized in IPS: 2 in 4 and 4 in 6. Its MM columns hold the whole-millimetre OD (60/114 and 114/168) so the machine range check and the wall calculation still work.

The times follow the containment pipe's wall. The inner pipe wall ratio is DR for dual wall rows and 0 for single wall rows. Ids are assigned sequentially from 1.

Edge cases in the interpolation:
- A wall below the first band's 4.5 mm limit interpolates from 0. That band has equal endpoints, so the result is constant anyway.
- A wall above 70 mm falls through to the last band, where from equals that band's 70 mm limit, so the fraction is 0.
- The guard on band[0] > from avoids dividing by zero.

Tests should pin down several things:
- The row count: 20 single wall plus 18 dual wall.
- Sequential ids.
- The PVDF/ECTFE temperature switch.
- Fluidlok's IPS values.
- One worked row. For a 110 mm single wall pipe the wall is 10 mm, in the 7 to 12 band at fraction 0.6. That gives bead 1.5, soak 100 s, changeover 7 s and cooling 816 s.

The Robolectric screen tests that set up a fusion job on a 110 to 340 mm machine rely on these rows existing, so they exercise the seeding indirectly as well.